When a shop's saved cart is restored, we need to tell the user what changed in it, for example items or prices that differ. The cart dialog today can only show a description taken from a fixed string resource, so it cannot show a message built at run time. We want a dialog with a "restored cart" title, the run-time message and an accept button that continues the flow. The existing cart service dialogs must keep working as they do now.

Right now CartServiceDialog builds its view from resource ids set through setData: title, description, and an optional positiveText, where zero keeps the layout's own button label. The description TextView always calls setText(description) with a @StringRes. A restored-cart message lists concrete changes and is composed at run time, so it can't come from a resource. I could change description to a CharSequence, but every current caller passes a resource id through setData and the companion helpers. So I'm keeping that path and adding a nullable descriptionText String that wins when it is set and otherwise falls back to the resource, the same way positiveText falls back when it is zero. Existing dialogs leave it null and behave as before.

For callers I'm adding a static helper, showRestoredCartDialog, next to the existing ones. It takes a possibly null FragmentManager, the message and an onAccept callback. It calls setData with R.string.restored_cart_title, a description of 0 that is never read because the text overrides it, and R.string.dialog_accept, passes onAccept as onClickRetry, then shows the dialog under CART_SERVICE_DIALOG. Both string resources have to exist. I'm not sure descriptionText survives the fragment being recreated, so that still needs a look. A test should check that the message text appears, that accept calls onAccept, and that dialogs with no text still show their resource description.